The network API classes refer to nested bean types with a dollar-sign binary name, both in imports like `MaoAPIBeans$Borrow` and in code. These references should go through the outer `MaoAPIBeans` class with normal dotted names, so the sources read and build as ordinary Java against the nested types.

Right now HyqMyBorrowsApi imports `MaoAPIBeans$Borrow` and calls `MaoAPIBeans$Borrow.valueOf(json)` once for each array element, after turning that element into a string and parsing it again. The `$` form is the JVM binary name of a nested class, not the Java source name. If Borrow is a nested type inside MaoAPIBeans, the compiler probably won't resolve the import as written. The fix is to import the outer `MaoAPIBeans` and write `MaoAPIBeans.Borrow.valueOf(json)`. I could instead import each nested type, such as `MaoAPIBeans.Borrow`, but qualifying through the outer class keeps one import per file even where several beans are used.

The same rename is needed across the hyq and bankcard APIs and WithdrawApi. That covers Lend, Feed, LoanManagerDetail and the `MaoAPIBeans$CommonError` type argument in the `MaoAPI` generics. Names like `HyqMyBorrowsApi$SuccessResult` stay as they are in the files I'm touching; whether they resolve still needs a look. Behaviour should not change, and the string-then-parse loop stays. A test should check that a JSON array of borrows still decodes into one Borrow per element.